The meetup-room vote view model no longer builds against the current versions of the classes it uses. The user id it passes when building vote UI items is no longer the type the builder expects. Several fields and properties it reads have been renamed. The chat client behind the vote controller is now a different class. The prohibition check result comes back typed more loosely than before. I want the view model compiling again, with the vote flow working as before: list rebuilds, selection restore on update, vote creation, and prohibition handling.

Today the view model leans on an older shape of its collaborators. Every call to voteUIData.getVoteUIData hands over getUserId() as it is, but the builder now wants a Long. That happens in three places: the UPDATE path, the RESET path after a new vote is added, and the reset when processing ends. On UPDATE, the code restores the options the user already picked by setting selectOption and reset on the matching select items. Those properties are now isSelectOption and isReset. The vote title is read as mTitle, which is now title. The make-vote response is logged with a timestamp field that is now time.

The biggest break is in vote creation. The code casts voteController.client to VallanixClient and builds a VoteRequest from its channel and uuid. The controller now exposes chatClient, backed by VallanixManager from app.vallanix, so I switch the import and the cast. The request then takes client.myUid and client.getDataKey(). I still need to check the VoteRequest constructor's parameter order against these two values. The old call passed channel first and uuid second, so it is easy to wire them the wrong way round, and the server would then see a bad request even though the code compiles. The PubNub singleton's property is now spelled pubnub rather than pubNub. The time fetch that feeds TimeCallback into VoteCreator stays as it is apart from that name.

In the prohibition check, result.response.data is no longer typed as the prohibition payload, so prohibitionYn can't be read directly. I could widen the NetworkResult generics at the repository level, but that touches other callers I don't want to disturb here. A cast to ProhibitionResultData at the single read site is the smaller step. The risk is that an unexpected payload type throws a ClassCastException. The function returns the value of a try expression, so the exception is probably caught and mapped to a failure result, but I should confirm what that branch returns. A null prohibitionYn still counts as "no prohibition", since the test is against true.

The user id conversion has an edge case too. If getUserId() returns a String, toLong throws on a malformed or empty value, and I should check what it returns when no user is signed in. If it returns an Int, widening is lossless. Either way the conversion belongs at the call sites, because isConnectedUser() and the rest of the logic are fine with the current type.

Other pieces move together with this. The factory now passes its nullable arguments with !!, because the constructor takes non-null parameters. The other callers of these renamed properties need the same renames. The selection restore still matters: rebuilt UI items start unselected on UPDATE, so if the renamed flags aren't set, the user's choices silently disappear.

A test should pin down several things. The UPDATE path should restore a previously selected option as selected and not reset. The RESET path should put the new vote first and pass the user id as a Long. A prohibition response with prohibitionYn true should post false to requestMakeVoteState and return HAS_PROHIBITION. A response of the wrong payload type should end in the failure branch and not crash the caller. For vote creation, a test should check that the request carries the uid and data key in the slots VoteRequest expects.